After a failed sign-in, the logout path resets the text size. It writes the default as a whole number, but the app reads that setting as a decimal. The home screen's Bible tab should still show its chapter title and verses afterwards, with no old-format workaround needed to read the setting.

The reset routine in KjvConfigManager sets the font back to "DEFAULT". It also writes Prefkey.ukuranHuruf2 with PrefUtil.putInt, taking the value from the R.integer.pref_ukuranHuruf2_default resource. The reader, FontSizeRepository.getFontSizeInSp, asks for a float. It currently survives the mismatch only by catching ClassCastException and falling back to getInt. The cleaner fix is to write the value as a float at the source, converting the integer resource with toFloat(). The reader can then drop its catch and call getFloat directly. The other reset routine, in RemindConfigManager, has the same putInt call and needs the same change. Otherwise that path would break the simplified reader outright. I should probably also check whether any other writer of ukuranHuruf2 still stores an int.

Once the fallback is gone, a stored int would probably make getFloat throw, and the verse list would likely fail to render. A test should drive a failed sign-in, which triggers the logout reset. It should then open MainActivity and click the second bottom tab. Finally it should assert that txtvChapter reads "Genesis 1" and that the first verse contains "In the beginning God created".